PaymentTermCard, the card that draws a payment-term row or an order row, reaches standard Compose and Kotlin behaviour through a set of unrelated project helpers. Icons are loaded through a class belonging to a payment confirm-access screen, and test tags, layout content and case-insensitive string checks each go through their own wrapper. Its ThemeColors and StringHelper imports also point at packages the other screens no longer use. I want the card to call the standard APIs directly and to import the shared theme and helper classes that the rest of the UI uses. The card should render and behave exactly as it does now.

Right now PaymentTermCard builds its rows, columns and boxes the usual Compose way. It opens replaceable groups, reads the compound key hash and the current CompositionLocalMap, gets the content lambda for each node from ComposeNodeHelper.modifierContent, and then checks the applier. Icons come from ConfirmAccessScreenKt.loadVectorResource. The invoice number's tag comes from ComposeHelpers.withTestTag. The platform-name choice uses StringComparisons.isEqual and StringUtils.startsWith. ThemeColors is imported from a colors package and StringHelper from a composition package. None of these wrappers adds anything of its own, as far as the call sites suggest. They only hide a standard call behind a name in an unexpected package, and the icon one ties a list card to an unrelated screen's file.

The other screens are already moving in the same direction. InactiveInformationKt, TicketScreenContent and LastBackupItem are dropping their own ComposeNodeHelper variants in favour of androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. They are also switching to PainterResources_androidKt instead of ConfirmAccessScreenKt, and they settle on theme.ThemeColors and helpers.StringHelper. This card should match them, so that a single set of classes carries these calls. Keeping the card on the old packages would leave it as the one place that still depends on them.

My plan is to replace each wrapper with the library function it stands for, not to move the wrappers somewhere tidier. Every node's content becomes modifierMaterializerOf on the same modifier: fillWidth, base, weighted, invoiceRowModifier, platformRowModifier, statusBoxModifier and failureRowModifier. The two icons use painterResource with the same resource ids, 2131231556 for the checked mark and 2131231511 for the arrow, plus an explicit 0 for the changed-flags argument that the wrapper used to hide. The tag goes through TestTagKt.testTag on the weighted modifier, so it still reads "invoiceNumberValue[" + index + "]". The string checks become StringsKt.equals and StringsKt.startsWith, each with ignoreCase set to true, which is what the third argument already meant.

The main thing to protect is the composer group structure. The comments spell out that the selected-check group, the raw-name branch's empty group and the final end of the outer row must nest correctly, or later list items are misnested. I am not touching any startReplaceableGroup or endReplaceableGroup call, the applier checks or the throw-null paths, only the expressions inside them. For the strings, the Kotlin equals overload accepts nullable values. That matters if getPlatformName can be null, which I should confirm, since the old helper's null handling probably matched but I haven't checked. The GrabFood case keeps its order of tests: the platform must match case-insensitively and the invoice must start with "GM". Otherwise, anything that is not Go_Biz shows the raw name.

Around the edits I need to fix imports. That means adding TestTagKt, PainterResources_androidKt and StringsKt, and dropping ConfirmAccessScreenKt, ComposeNodeHelper, StringComparisons and StringUtils. ThemeColors moves to the theme package and StringHelper to the helpers package. Before I delete the old colors, composition and layout helpers, I still need to look for any remaining callers in the rest of the project, and I need to check that iconChecked and textPrimary exist on theme.ThemeColors.

A test should render both variants. A selected payment term must show the "IconChecklist" icon, and an unselected one must not. An order row must carry the tag "invoiceNumberValue[0]" at index 0. Platform names should cover "grabfood" with an invoice starting "gm", GrabFood with an "INV-7" invoice (raw name shown), and "go_biz" in mixed case. Composing a list of several items back to back would also catch any group misnesting.